Building a row's impression currently yields a separate impression value that the row request must carry and later translate. Rows should instead receive the same state object the rest of the row machinery uses, with position and model delegate filled in, so impressions plug in without conversion.

Today `build()` picks a key from `id`, then `fallback`, then `fallbackText`, and wraps it with `item`, `referrer` and `source` in the nested `Impression`. `SectionRequest.impression` is typed to that nested class. Anything downstream that needs a position or a model delegate would have to dig them back out of the untyped `referrer` and `source`. I want `build()` to return a `StateHolder` directly and `SectionRequest.impression` to be retyped to match. A converter at the point of use would keep two parallel shapes alive.

I keep the key precedence exactly as it is. `referrer` only becomes the position when it is an `Integer`, otherwise 0. `source` becomes the delegate only when it is a `ModelStateDelegate`, otherwise null. The remaining arguments are fixed defaults, including `StateSpec.DEFAULT`. Other callers of `build()` and the nested `Impression` class still need a look, since they may now be unused. A test should pin down the key fallback order, an Integer versus non-Integer referrer, and a delegate versus a plain source.